On the order form, the shuttle row shows only the outbound and return times once a shuttle is picked. The row's title, remark and shuttle picture from the order's ferry picture are not filled in. Picking a shuttle should refresh the whole row, the same way the prompt is shown before a choice is made.

Right now onShuttleChosen in ShuttleCallback stores the chosen bus in orderParams.shuttleTimeJson. It then writes only shuttle_go_time and shuttle_back_time into goTimeText and backTimeText on activity.banCheStyle. Elsewhere, OrderInfoListener.showShuttle now fills the row before any choice is made. It passes a prompt object carrying the title and remark to banCheStyle.setJson, together with AppConfig.baseUrl plus orderParams.ferryPicture. If the chosen bus only touches the two text fields, the prompt title and picture stay as they were.

So after a choice I hand the whole bus object to setJson with the same picture URL, and I drop the two manual setText calls. I expect setJson to set the time fields itself from the bus JSON, but I still need to check that it reads shuttle_go_time and shuttle_back_time. The test picks the first shuttle item and expects goTimeText to read "10:00", which pins this down. I also need to check how setJson behaves when ferryPicture is empty.